Opening the animation type panel crashes when there are no animation types. The span count becomes 0, and GridLayoutManager rejects that with IllegalArgumentException. The panel should open with an empty list instead. The template adapter also needs a context so it can open its database.

Right now AnimationTypePanel builds a GridLayoutManager whose span count is animationTypes.size(), so that every type sits in one row. When the list is empty, the span count is 0, and GridLayoutManager throws IllegalArgumentException. I clamp the span to at least 1 with Math.max. That keeps the one-row layout for any non-empty list and gives an empty grid otherwise. This is better than skipping setup or putting a guard around the whole panel. The slide-list listener has the same pattern and needs the same clamp.

The TemplateAdapter for animation types calls DatabaseHelper.getInstance(context) in its constructor, so it needs a Context passed in. I pass activity here. The other adapters built from the panel and the editor activity need the same extra parameter. Tests should check two things: an empty list produces an empty adapter and does not crash, and building each adapter in a fresh process creates its table.